On the edit additional info screen, the sensorial aid switches only ever get switched on when a request is loaded. An aid that was on before stays on even when the incoming request no longer lists it, so the screen can show aids the user does not have. The switches should match the request exactly.

Right now, when the screen takes in a request, it sets shipmentState from the notification type and then goes through request.sensorialAidType. For each known string it sets the matching state (hearingAidState and the others) to true. Nothing ever sets a flag to false, so the result depends on what came before. If an earlier request or a user toggle turned an aid on, that aid stays on after a request that leaves it out. The comment even says an already-on flag is left on. The shipment switch doesn't have this problem because it is assigned directly from a comparison.

I'll reset hearingAidState, visualAidState and mobilityAidState to false just before the loop. The existing when branches can then turn on only the listed aids. Unknown strings keep being ignored, and an empty list turns everything off. Another option is to assign each flag from a contains check. Resetting keeps the current string matching in one place, and the comment should be updated to describe the new behaviour. A test should load a request with one aid after a request with a different aid and check that only the new one is on. It should also check that an empty list clears all three.